Drag-to-reorder has no test that checks the result is saved. In the space grid, nothing confirms that a dragged photo ends up stored at its new place and that the grid then shows that stored order. In the album preview, reordering looks broken: the Arrange button only logs an event, and a committed rearrangement appears to write each item's new position into its caption instead of its rank. After a drag, the stored order in both places should match what the user arranged, and tests should fail if it does not.

The grid test class already drives taps and double taps through helpers such as tapItem and doubleTapItem, which send finger events to a cell. A drag would be the obvious next helper in that style, but real touch events would go through ItemTouchHelper, and its own frame loop can keep the test's looper busy. The waitUntil and idle calls this class relies on would then have trouble settling. So I want to drive the drag through the list's ItemTouchHelper callback, calling it the way ItemTouchHelper itself does.

To reach that callback I look through the list's item decorations for the ItemTouchHelper, since it attaches itself that way, and read its private mCallback field by reflection. I expose this as touchCallback on RecyclerView. The album preview test can also use it as a readiness check by waiting until it is non-null. Before anything else, the helper should assert that the cell can actually be dragged. The drag flags sit in the third byte of getMovementFlags, so shifting right by ACTION_STATE_DRAG times 8 must leave something non-zero.

The drag order matters. First, onSelectedChanged picks the cell up with ACTION_STATE_DRAG. In the grid, the pick-up re-ranks the space's stored items, and the list rebinds to show them. That is why the helper takes a settled condition and waits on it before going on. After that wait the view holders found earlier may be stale, so I look up both the dragged holder and the target holder again by adapter position. Then I assert canDropOver, call onMove, and wait on a moved condition until the list shows the move. Last, I drop with onSelectedChanged(null, ACTION_STATE_IDLE), call clearView, and idle.

In the grid test I create a space with three photos and drag position 0 onto position 2. The settled check needs three things: the stored ranks differ from before, the list has laid out three cells, and the id-to-rank map shown by the view holders equals the stored map. Otherwise onMove could run against holders from before the re-rank. Ranks are strings, so I sort the stored contents by rank as strings. The expected stored order is photo1, photo2, photo0, and after that the grid must show the same order. That pins both persistence and the display following the store.

The album preview has bugs that a test would expose. Its commitDragAndDropListener rebuilds items from orderOverrideProvider's entries, but it copies each entry's value into caption when it should be rank. I need to fix that and its comment. The Arrange button only tracks the "Reorder" event, so it should also invoke AlbumPreviewClickListener with mode 1 to actually enter arranging.

That preview test reuses touchCallback, dragThroughCallback and laidOut, so these helpers must stay top-level and public next to the other gesture helpers. There, dragging 0 onto 1 in a two-item carousel should leave the album's rank-sorted order reversed, both in the carousel contents and in the stored documents. The default settled of true suits the preview, where picking up probably does not re-rank.